The shared Robolectric test helpers fall short for the new channel-screen tests. Seeding playlists and channels opens a writable database each time and never closes it. Counting rows is only available inside the playlist screen's tests. Tapping a row by its text only works for the file picker. The comma-joined summary of row texts also drops the separator after an empty first value, so a password column of "", "1234", "" cannot be read as ",$,". The helpers should seed, count and tap rows by name for any list, and report empty cells faithfully.

Right now `playlist_ekle` and `kanal_ekle` each call `db().insert(...)` on a freshly opened `VeriTabani` writable database and drop it without closing. Every seeded row leaves a connection open. The channel tests seed seven playlist and channel rows before each test, and the activities open their own helper on the same database, so these stray connections probably cause trouble. I want one small `ekle` that opens the database, inserts and closes it, and both seeders go through it. The row counter `say` currently lives in `PlaylistActivityTest` and also leaks its `db()`. It belongs here, wrapped in try/finally so the count is returned and the database is still closed. `PlaylistActivityTest` then loses its copy and its `DatabaseUtils` import, and this file gains that import.

`satirlar` decides whether to put a comma by checking `yazilar.length() > 0`. That is wrong whenever the first row's text is empty: nothing has been appended yet, so the second value gets no leading comma. The password column, where an empty password shows as "" and a set one as "$", would come out as "$," instead of ",$,". Keying the separator on the loop index `i > 0` gives exactly one comma between every pair of rows regardless of content.

Tapping by text is currently done by `menu_sec_liste`, which only understands a `FilePickerActivity` and compares adapter items. The channel tests need to pick a playlist by name both in the playlist screen and in `PlaylistSecActivity`. So I'll overload `satira_tikla` with a list, a view id and the wanted text. It scans the visible children, compares that view's text and taps at `getFirstVisiblePosition() + i`, so a scrolled list still maps to the adapter position. Because it only looks at visible children, a row scrolled out of view is reported as missing rather than tapped. When nothing matches, it fails with "no row " plus the text, which needs `fail` available in this file. The file picker call site switches to this overload with `android.R.id.text1`, and `menu_sec_liste` goes away.

The tests should pin the ",$," output for the password column and "A,B,C" for the channel names. They should also check that selecting playlists by name opens the right channels. The counts taken by `say` after moving or copying channels should match, which relies on those closed connections not getting in the way.